The list base classes name their overridable hooks inconsistently: getGroupTitle2, createItemViewModel, bindItem for grouped children, and onDataLoaded, onDataRefreshed or applyData for the same load hook. That makes subclasses hard to read and easy to get wrong. The hooks are getting clear, uniform names, and every list screen, including the sports result list, must keep working under them.

JjResultFragment's grouped adapter groups records by getGroupTitle through getGroupTitle2, builds a JjResultViewModel in createItemViewModel, and runs bindAction after super.bindItem. The fragment also overrides onDataLoaded to refresh the filter's match dates when the result has any. The base hierarchy is moving to getGroupId, toViewModel, bindChild and onFirstPageLoaded. Because these methods carry @Override, the old names would fail to compile rather than silently stop being called. So the fix here is a plain rename that keeps each body, including the super calls and the rule that a result with empty match dates keeps the previous dates. The same rename runs through the other list fragments.

One thing I still need to check is whether onFirstPageLoaded fires under the same conditions as the old onDataLoaded. If it fires only for the first page, the match-date update should still belong there, but I want to confirm that. A test should pin down three things: records still group under their group title, bindAction still runs for each child, and the filter dates update after a first-page load but not when the result carries no dates.